Background work scheduled through WorkManager may never run. That includes the widgets' sessions, reminders and the cloud-sync migration. WorkManager only executes work in the process it treats as the default one. The app should name its single process so that this work actually runs.

MyApplication provides WorkManager's configuration through Configuration.Provider, and today it builds a bare Configuration.Builder().build(). WorkManager only runs its work in the process it considers the default one. With no default process name set, it is probably working that process out itself, and in some environments, such as Robolectric test runs, that guess may not match our process, so enqueued work just sits. The app has a single process named after the package, so I'll set setDefaultProcessName(packageName). That states the fact directly instead of relying on detection. I'll also extend the KDoc so the reason is recorded next to the setting.

I won't try to hard-code a string or add multi-process logic. packageName is what the manifest's default process uses, and there is only one process. Tests should pin down that work enqueued from real paths actually completes. One case is a due reminder posted by ReminderScheduler on the agenda channel. Another is the sync migration started from CloudSyncPreferenceFragment copying a local planner and its subjects to the user's store.